The shared test-data helpers for the forms tests are named after numbers (V5, V6, V7) rather than after what they set up. Someone reading a test that calls one of them to build an order, a work plan, a printed label or a supplier cannot tell which helper covers which area without opening it. This makes the suites harder to navigate and extend. Each helper should carry a name that says what it provides: barcode, box and pallet data, production-process data, or transfer and security data. Every test that uses them should follow, and the tests should behave exactly as before.

The outer box and pallet test imports CORP, scan and value statically from V7Data. It also calls V7Data directly for order, workPlan, pdfText, bytes, report, sql and printedPdf. It uses that helper to seed an order and work plan in its @BeforeEach, to fetch and read exported label PDFs, to register print reports and to read back what the print service rendered. The part barcode test leans on the same class for upload, leave and waitFor. The production progress test builds a V5Data instance through base().order().reports() and calls its static value, exported and CORP. The security test for transfers uses V6Data for supplier, part, sql and CORP.

The trouble is only the names. V5, V6 and V7 say nothing about barcodes, production process or transfers. I want each helper named for its domain: BarcodeData for what V7Data does, ProcessData for V5Data and TranData for V6Data. That way a test reads as "barcode data: order, work plan, printed PDF" rather than a version tag.

I am considering merging the three into one helper instead, but the code argues against it. V5Data is an instance built fluently and carries fields such as order, manageNo, dept and plan. V7Data is used through statics only. Folding them together would mix two styles and make one large class, and that is a bigger change than the problem calls for. A plain rename keeps every method signature and every call site's shape. Only the qualifier and the static imports move. A thin alias that keeps the old names alive is also not worth it. It would leave both names in circulation, which is the confusion I want gone.

One thing I am deliberately leaving alone is the string prefix "V7" in the run identifier, built from System.nanoTime in the box/pallet and part barcode tests. That prefix only tags the rows each run inserts so runs don't collide. Changing it would alter stored test data without helping readability, so it probably stays as it is, even though it no longer echoes the class name. The same goes for every SQL statement, page path and expected message. None of them change, so assertions such as the "外箱码打印成功" check or the print_times_ value of "1" must keep holding.

Beyond this file, the helper classes themselves have to be renamed, with their files and any internal self-references. Every test that imports or qualifies V5Data, V6Data or V7Data has to follow, including the progress, part barcode and transfer security tests and probably others in the forms package. I still need to search the whole test tree for any leftover reference, including string mentions or comments, so nothing is missed and the build stays clean.

Since the behaviour must not change, there is no new assertion to write. What has to hold is that the test sources compile with no remaining reference to the old names. Each suite that ran before should also run the same way: the box label PDF still contains the box code and order line, and the print queue entry still ends with the wkNo and boxCode parameters. The pallet label should still print and lead back to its pallet. Any difference in outcome would mean the rename touched more than the names.